After the serial executor service is shut down while a task is still running, a task submitted afterwards can start right away and run alongside the one still running. Serial order should hold across shutdown: the later task must wait until the running one finishes.

The method in SerialExecutor that copies the pending tasks out under mLock also sets mActive to null. Its finally block then empties mTasks. A task that is already running is not stopped, but with mActive cleared, the next execute call probably sees no active task and hands the new work straight to the underlying executor. With a pool of two threads, that work then runs next to the task still in progress. The fix is to leave mActive alone there. The running task's wrapper will call scheduleNext when it finishes. That call finds the queue empty, unless something was executed in the meantime, and in that case it starts that task next. Emptying the queue is still enough to drop the pending work. I also need to update the comment so it says the running task stays active. I should check that SerialExecutorService's shutdown path probably goes through this method, and that nothing else depends on mActive being null after it.

The test pins the behaviour down. Submit a task that blocks on a latch, shut down, then execute a recording task. For 400 ms, awaitTermination must return false and nothing must be recorded. Once the latch opens, the recorded task must run exactly once.